The main-screen test only checks that tapping sync makes the band be read again. It never checks that the step figure on screen actually changes. The test helper that closes a screen also seems to drop every screen's receivers, not only its own. The test should show that a sync still updates the displayed steps after other screens have been opened and closed over the main one.

Today the test counts how often header 0x27 appears in `band.headers()` and waits until that count grows. That proves a request went out, but not that the main screen got the answer. The last step check then expects the fixture's "4321". In the helper, `gone` destroys a screen and then unregisters every receiver whose context equals that screen's base context. Under Robolectric all screens share one context, so closing any screen probably also strips the main screen's receivers. The count-based wait would hide that. So the test needs to open `HelpActivity` and close it with `R.id.button_back_menu`, and also open `TargetSettingActivity`. Then it sets `band.today[0]` to 5000, syncs, and waits until `big(main)` reads "5000". The later steps assertion becomes "5000" as well.

For `gone` to pass this, it has to pick out a screen's own receivers some other way. It can take those whose outer instance is the screen or a fragment on it, found through the `this$` field. It should also drop receivers that appear only during destroy, since pending fragments start then. Anything else registered before stays registered. Receivers that are not inner classes have no outer instance, so they are kept unless they appear during destroy.